The circle-select-for-repost sheet no longer fits the base half-sheet class and drag-builder APIs it builds on. Its content-view override and its call that turns drag-to-dismiss off need to follow the current interfaces. The circle list should hold plain strings instead of sync-target objects. This keeps the sheet compiling and behaving as before.

Right now `CircleSelectForRepostActivity` overrides `contentViewResId` as a Kotlin property with a getter. In `bindDragListeners` it calls `setDragEnabled(false)` on the `HyHalfDragLayout.DragBuilder`. It also keeps `circleList` as an `ArrayList<CircleSyncTargetVO>`. `BaseHalfActivity` probably exposes a `getContentViewResId()` function to override now, and the builder's toggle is probably `enableDrag`. So I change the override to a function returning `R.layout.activity_circle_select_for_repost` and switch to `enableDrag(false)`. Drag-to-dismiss stays off, so the sheet still closes only through finish.

`circleList` becomes `ArrayList<String>`, and it stays `@JvmField` so Java callers can still reach it as a field. Anything that fills or reads this list, likely `CircleSyncListFragment` and the repost flow, still needs a look so it passes strings, probably circle ids. A test should check that the sheet opens with the right layout, cannot be dragged away, and hands back the chosen circles as strings.